When a ship owner's offer on a cargo is intended and then confirmed as a deal, no order shows up in the ship owner's order list. It should. A confirmed deal needs to produce an order in the "待签合同" (awaiting contract) state. That order should show the quantity, ship, shop and cargo owner from the deal, and the freight rate the parties agreed on (the offered price, not the cargo's listed price). Without this, users who close a deal have nothing to follow up on in Orders.

The order screen tests seed four orders through the test backend and check sorting and display. A deal goes through the backs service: the ship owner adds a "back" on a cargo, then it is intended, then dealt. Probably nothing on the backend side turns a dealt back into an order, so the order list for "13800000001" stays at the seeded four. The fix is mostly outside this test file. The fake server's deal handling needs to create an order record. The price it carries has to come from the back (35), not from the cargo's own price (30). The quantity and ship name also come from the back, and the cargo owner and goods name come from the cargo.

Price is the subtle case. A cargo that lists 30 and a back that offers 35 give a test where copying the wrong field fails visibly. That is why the cargo is built from CARGO with the price overridden. The new order should be the newest, so it sits at position 0 of the list. The count should reach exactly five. The ship's second field is unknown and should render as "--".

The test should pin down several things: the list grows from four to five, the first row is in state "待签合同", the goods line reads 50,000 tons of coal, and the freight line reads 35. It should also check the ship, ship-owner shop and cargo-owner labels. Order ID and creation time vary per run, so I filter them out rather than assert them.